When several push notifications are showing, tapping an older one opens the app with the data from the newest one, not its own. Each notification should open with the payload it was posted with, so users land on the content they actually tapped.

In MyFirebaseMessagingService the content PendingIntent is built with PendingIntent.getActivity using request code 0, with FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE from API 23). The intent also carries the same data and extras key every time. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its GcmConstants.GCM_INTENT bundle with the latest one. Older notifications then deliver the newest payload.

I'll pass viewid, the notification id, as the request code, so each id gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so a later notification with the same viewid still replaces the earlier one's extras. That is probably fine, since it likely reuses that notification slot too, but I should confirm viewid is what goes to notify(). LocalNotificationWorker, MyWorker and NotificationReceiver have the same shared request code 0 and need the same change, using their own ids. A test should post two notifications with different ids and check that each intent opens with its own bundle.